The resource download code in AppResourceJobService builds its "?v=<version>" cache-busting suffix in several places: single car reload, single gift reload, and the full badge, car and video-gift updates. Each place names that string differently (cv1 in some, cv in others), and the video-gift thread calls its SVGA URL template format1. The names say nothing about what they hold, which makes the download paths harder to read and compare. I want clear, consistent names in every one of these spots. Behaviour must stay the same: the same URLs and the same file names.

Every download path in this service builds its URL the same way. It formats a base URL with a resource id, then appends a version query string. In the single car reload, that string is "?v=" plus the stored car version, defaulting to 0. In the single gift reload, it is "?v=" plus a version only when that version is above zero, and an empty string otherwise. In the badge, car and video-gift threads, it is "?v=" plus the version read from the server JSON. The local variables for this string are called cv1 in some methods and cv in others. The names are short and inconsistent, and nothing about them says "query string".

The fix is a pure rename. I will call the variable versionQuery everywhere, since it holds exactly that: a query suffix carrying a version. I considered a shared helper that builds the suffix from an int, since the same expression appears so often. But the gift path has its own rule: an empty string when v is not positive, plus a fallback lookup before that. A helper would either hide that difference or need a flag. Keeping the local variables and only naming them well is simpler and changes nothing.

In DownloadVideoGiftThread, the field format1 holds "%s%s.svga". Next to it, format holds "%s%s.mp4", and the file name templates are fileNameFormat and fileNameSvgaFormat. I will rename format1 to svgaFormat so it matches fileNameSvgaFormat. I am leaving format alone. Renaming it would touch more lines without much gain, and the ".mp4" literal makes it clear enough. Other threads already use descriptive names such as carFormatSVGA, so this brings the gift thread closer to them.

Scope matters here. Each versionQuery is a local declared inside its own method or run body, so the same name in different methods cannot collide. In the gift reload method, the variable is declared without a value and assigned in both branches of the v > 0 check. The rename has to cover the declaration and both assignments, or it will not compile. I also need every use site updated: the image URL and both video URLs in the car paths, the reload-badge URL and the loop URL in the badge thread, and both gift types in the gift thread. svgaFormat is a private field, so only its single use in the "2" branch changes. I should still search the project for other references to format1 in case it is used elsewhere.

No string values change. Every URL comes out byte-for-byte the same: the same base, id, extension and "?v=" suffix, including the empty suffix for gifts with no known version. The file names written to the cache directories, such as "mgift" plus the gift id, are untouched. So are the DownResIInfo arguments and the version comparisons against the stored preferences.

Since this is behaviour-neutral, a test should pin down the URLs rather than the names. It should capture the URL passed to downloadFile for a car with type "svga" and one with "mp4" and a stored version. It should do the same for a gift of type 2 and type 3, once with a positive version and once with none, where the URL should end with no query. It should also cover a badge list and the badge reload. The expected strings should match what the current code produces, so the test confirms that nothing moved.